Under Robolectric, the launcher test writes its fixture files into whatever StorageUtil reports as external storage. That folder may differ from the one the app lists, and leftover state from earlier tests can leak in. The test should start each run on an empty SD card folder that the app actually lists, with a freshly initialised app, so its results stay reliable.

Right now StartTest gets its folder from StorageUtil.getExternalStorageDirectory() and creates Music and notes.txt there. The app lists LocalFileService.SDCARD, though, and that value is fixed when the class loads. Robolectric keeps statics alive from one test to the next but gives each test a new Application. So the path the test writes to and the path the app lists can drift apart. Singletons such as Config, TableManager, FileIconManager, ClipBoard, FileClient and ZipClient also keep pointing at an earlier test's Application. Probably that is why fixtures can go missing from the listing or bleed across tests.

I plan to put a storage() helper in AppDriver rather than patching each test. On the first call for a given Application, it empties and recreates the SDCARD folder and points ShadowEnvironment at it. It then clears each singleton's sInstance by reflection and reruns app.onCreate(). launch() calls it first. A separate relaunch() keeps what the app stored, for restart-style tests. StartTest then drops the StorageUtil import and uses AppDriver.storage(). The test should pin down that the four tabs appear and that the files it created are listed from a clean folder.